In the fragment, tapping a view shows a popup that is measured once, dismissed, and shown again centered on the tapped view, with its triangle pointer placed under it. The layout callbacks behind this never stop running. Any later layout pass on the popup's view repeats the dismiss-and-reshow and moves the pointer again, and the listeners pile up over time. The popup should be centered and its pointer set once for each tap, then stay put.

In both tap handlers I register an OnGlobalLayoutListener on popupview's ViewTreeObserver. When it fires, it reads half of pw.getContentView()'s measured width into popwidth, dismisses pw and shows it again at the corrected offset. It then registers a second listener, which reads popupview's screen location and passes location[0] - location2[0] to ChangeSanjiao. Neither listener is ever unregistered. A global layout listener fires on every layout pass of the tree, not just the first one. So the outer listener keeps dismissing and reshowing the popup, and each time it adds another inner listener. That is probably the cause of the flicker, the pointer jumping, and the growing number of callbacks.

The fix is for each listener to remove itself as soon as it runs, using removeGlobalOnLayoutListener(this) as the first statement in each onGlobalLayout. Because it runs first, the listener is gone before the dismiss and reshow can start another layout pass. I am using the older removeGlobalOnLayoutListener name, not removeOnGlobalLayoutListener. The newer name only exists from API 16, and the old one works on every level. I am not replacing the listeners with view.post or measuring by hand. The two-step measure-then-position flow already works, so the only problem is that it repeats. All four listeners need this, including both nested ones, or the leak simply moves one level down.

One thing still needs a look. After the dismiss and reshow, the inner listener has to register on the observer that will actually see the next layout. I believe it does, since the same popupview is reused. A test should tap once, force extra layout passes, and check that ChangeSanjiao runs exactly once and that the popup's position does not change.